Equations involving a radical with a negative exponent, such as 1/sqrt(x) + x − 2 = 0, are solved wrongly today: the radical is undone with the wrong power, so the roots returned are incorrect. Expected roots here are (3 − √5)/2 and 1. Separately, an equation whose sides differ by zero everywhere should be true for every x rather than for no x.

In the radical branch of roots, the code takes the exponent of the radical term, turns it into a rational, and raises −rest to the denominator n, then solves base − (−rest)^n. That only undoes base^(1/n). With x^(−1/2), which is what 1/√x becomes, the inverse is the −2nd power, not the 2nd. Using the denominator alone gives x = (2 − x)² instead of x = (2 − x)^(−2). My fix is to multiply the denominator by the sign of the numerator, so the power becomes ±n. The comment also has to say ±1/n, because the inversion is only right for a numerator of ±1. Inverting the power can bring in spurious roots. A test should solve "1/sqrt(x) + x - 2 = 0" and check that exactly (3 − √5)/2 and 1 come back, in that order. Those values only hold if something filters the candidates, probably by checking them against the original equation, which still needs a look.

The interval code has a related gap. When zeros.always holds, the identically zero difference is given the full line only for LE and GE. EQ is true everywhere too, so it should get the full interval. NE and the strict relations still get the empty set.